The ad data classes are named after the business feature that uses them (the XZB, DLJ, grid, list, block, banner, activity and horizontal-scroll ads) rather than after the fields they carry. That makes it hard to see which ad types share a data shape, and some mappings no longer fit: the notice and share-money types resolve to classes whose names describe a different layout. I want each ad type code to resolve to a data class named for its content, so that types with the same shape share a class and each name matches what it holds.

Right now `AdType` maps each enum constant to an `AdItem` subclass through a switch, assigning `adItemClass` per case. Most types get a class named after themselves: `XZB_ONE`/`XZB_TWO` use `XzbAd`, `DLJ_V`/`DLJ_H` use `DljAd`, and `GRID`, `LIST`, `BLOCK`, `BANNER`, `ACTIVITY` and `H_SCROLL` each have their own class. `NOTICE` uses `TitleAd`, and `SHARE_MONEY` uses `TitledBannerAd`. A default branch follows the cases, and its comment says every current constant has a case.

The data classes are being reorganised around content shape in their own files. The type-named classes give way to `DetailedAd`, `NumericalAd`, `TitleImageAd`, `ImageOnlyAd`, `ImageAd`, `RecordAd` and `PureImageAd`, and a `TitledCardAd` appears. This enum is where type codes meet those classes, so every case that points at a retired class has to move to its replacement. The imports change the same way.

I'm keeping the switch and only changing its targets. Moving the class into each constant's constructor is an option, but it would reshape the whole enum for what is really a renaming. It also wouldn't fit the existing default-branch reasoning about constants without a case. The switch keeps the change small and easy to review per type.

The risky cases are the two existing names that change meaning. `TitledBannerAd` moves from `SHARE_MONEY` to `LIST`, and `TitleAd` moves from `NOTICE` to `SHARE_MONEY`, with `NOTICE` going to `TitledCardAd`. A compile check won't catch a mismatch here, because the old names still exist. So I need to confirm that the reshaped `TitleAd` covers what share-money data carries, that `TitledBannerAd` now matches list data, and that `TitledCardAd` fits notice data. Anything that serialises or parses items by class, or uses `instanceof` on these classes, probably needs a look as well. That applies especially to views or adapters that checked for `TitleAd` or `TitledBannerAd` and now see different ad types behind them. The cases left untouched (`TitleTextAd`, `ButtonNumericalAd`, `SubTitleAd` and the rest) keep their mappings.

A test should assert the resolved class for every `AdType` constant, paying particular attention to `NOTICE`, `SHARE_MONEY` and `LIST`, since their targets move between existing names. It should check that both members of each paired case still resolve to the same class: `XZB_ONE`/`XZB_TWO`, `DLJ_V`/`DLJ_H`, and `SCRATCH`/`SCRATCH_CUSTOM`. Ideally it also parses a representative payload for each type into its class, so a field-shape mismatch shows up rather than failing quietly.